When the user taps a different map marker, the map fragment clears the train passage list by calling a method named `E` on the adapter library. That name says nothing about what the call does. It should call a clearly named update method instead, so the code reads correctly and stays maintainable.

Right now the marker-selection callback launches a coroutine on `fragment.lifecycleScope` and calls `trainPassageAdapter.E(ArrayList<Any>())`, with `E` imported from the improvedadapter package. It is unclear what `E` means at the call site. Across the project the adapter library's API is being given descriptive names: `applyUpdate` as a suspend extension that forwards to `updateItems`, `queueUpdateMethod`, `getRealIndex`. This file has to follow, because otherwise its import will no longer resolve. The fix is to swap the import and the call for `applyUpdate`.

I keep the empty list as the first argument. With the defaults, the filters and attributes stay null, and per its comment null keeps the adapter's current value. That matches clearing only the items. The call stays inside `lifecycleScope.launch` because `applyUpdate` is suspend. I also keep the `fragment.context != null` guard and the `stationDetail` reset as they are. A test should check that selecting a new marker empties the train passage adapter.